The privacy refuse dialog refers to its layout and its link colour by raw integer resource IDs. These numbers silently point at the wrong resource, or crash, whenever resource IDs are regenerated. It should refer to the layout and colour by name so it keeps working across builds.

Right now PrivacyRefuseDialog returns the literal 2131558622 from getContentViewResId(). In onViewCreated it passes 2131100369 to ContextCompat.getColor to colour a span in the refusal text. These values only match whatever the R class happened to generate at some point. Adding or removing a resource can shift them, and then the dialog inflates a different layout or applies a different colour, with no compile error. The fix is to import com.solmerio.mivemex.R and use R.layout.dialog_privacy_refuse and R.color.text_blue, so the compiler ties each reference to the named resource.

The same literals appear in PrivacyAgreementDialog, whose two link spans use 2131100369, and in OrderDetailActivity's string IDs. Those probably get the same treatment so the pattern is gone everywhere. I still need to confirm that dialog_privacy_refuse and text_blue exist under those names. A test should check that the dialog inflates the expected layout and that the span colour matches text_blue.